Stroke handling in ShapeUtil has three bugs. getStrokeTweaks decides whether to read a path's stroke by checking whether the path has a fill. That picks the wrong paths and skips stroke-only paths. The paint built when stroke properties are present still uses the default fill style, so outlines come out filled. updateShapeObject fails when the group shape has no properties. Stroke tweaks should track strokes, outlines should render as strokes, and a shape without properties should give no result instead of crashing.

In getStrokeTweaks, the loop over the preset's PathList entries checks path.hasFill() but then reads path.getStroke(). The presence check and the data being read don't match. A path with a fill but no stroke gets its stroke read anyway, probably as an empty default. A path with a stroke but no fill is skipped, which contradicts the method's purpose. I'll switch the guard to hasStroke() so the check matches what is read, and correct the javadoc to say paths without a stroke add null entries. The RECT fallback and the NONE check stay as they are.

Where the Paint is built and strokeProperties is non-null, the code sets width, join and cap but never the style. A new Paint defaults to fill, so width, join and cap have no visible effect and the path gets filled. Setting Paint.Style.STROKE inside that branch fixes it and leaves the null-properties case untouched.

In updateShapeObject, getProperties(groupShape) goes straight into updatePosAndDim. If it returns null, the call probably throws. I'll store the result, return null early when it is null, and otherwise continue as before. Returning null rather than the unchanged groupShape matches the null-for-nothing convention already used by getStrokeTweaks. Callers of updateShapeObject should be checked to make sure they handle a null return.

Tests should cover these cases:
- A preset whose paths have a stroke but no fill yields that stroke's tweaks.
- A fill-only path produces a null entry.
- The stroke paint reports STROKE style.
- updateShapeObject on a shape with no properties returns null without throwing.